The component-loading code in ComponentManager has a misleading comment and a redundant step. The comment says errors reach the subject, but errors actually go to the load-error stream's current subscribers. The subject is also fetched twice. Make the comment accurate and drop the duplicate, so readers aren't misled about error delivery and threading.

The method zips the UI config and the sections config into a single, then applies observeOn(AndroidSchedulers.mainThread()). It reads componentSubject into a local named subject and wraps it in OnNextAdapter and FunctionConsumer for the success path. It then reads componentSubject into subject a second time, which nothing needs, since the adapter already holds the first value. Errors go through this.loadErrors::onNext, not into the BehaviorSubject. That means the comment claiming "results and errors reach the subject" is wrong about where errors end up.

My fix is to reword the comment. Results reach the subject, and errors reach loadErrors' current subscribers, both on the main thread because of observeOn. I also remove the second assignment. Behavior stays the same: the same consumers are passed to subscribe and the same disposable comes back. No test changes should be needed, though an existing test that checks errors arrive via loadErrors on the main thread would still be worth keeping.